The country picker bottom sheet can crash the app when Android saves its state, for example when the app goes to the background while the sheet is open. The selection callback is stored in the fragment arguments, so saving state tries to serialize a lambda that holds the activity. Choosing a country in a freshly opened picker should still report the choice, and saving state must not crash. The payment method bottom sheet has the same problem and needs the same fix.

Right now `newInstance` puts the `onCountrySelected` lambda into the arguments through `bundleOf`, cast with `as? Serializable`, and `onCreate` reads it back with `getSerializable`. Kotlin lambdas probably pass that cast, so the bundle holds the lambda. When the fragment manager saves state, it tries to serialize the lambda and everything it captures, including the activity, and that fails. When the cast does fail, the callback is silently null and a tap only dismisses the sheet. So the arguments bring either a crash or a lost callback, and neither helps.

I'll set `onCountrySelected` directly on the instance inside `newInstance` and keep it out of the arguments. The `onCreate` override, the `ON_SELECTED_KEY` constant, and the `bundleOf` and `Serializable` imports all go. The known edge case remains: a picker recreated after process death or a configuration change has no callback, so a tap just dismisses. The comment in `newInstance` will say so plainly instead of hiding it. `BottomSheetPaymentMethod` gets the same treatment: `newInstance` assigns `onPaymentMethodSelected` directly, and its doc comment no longer says the callback goes into arguments. Callers that build either sheet through its constructor instead of `newInstance` still need a check, because they get no callback. A test should show the picker, force a state save (for example with a recreate), and confirm nothing is thrown. It should also check that on a fresh instance, tapping a country calls the callback with that name.